When supplies are added to a job from a job template, the resulting job supply line seems to be totalled wrongly. A template line that asks for 3 of a supply selling at 8 ex tax should give a line total of 24 ex tax, but the job appears to be costed as if the quantity were ignored. Job totals, and the invoices built from them, therefore understate materials. Template lines should be totalled for their quantity, and a test should keep it that way.

The job supplies tests cover adding, editing and leaving supply lines through the UI. None of them goes through addJobSuppliesFromTemplate on the supply API, which is the path that turns JobTemplateSupply lines into JobSupply rows. My suspicion is that this path computes TotalAmountExTax from the unit sell price alone, or from a quantity it has not set yet, rather than from unit price times the template line's quantity. The quotation side has the same entry point, addQuotationSuppliesFromTemplate, and I am pinning that down in the quotation totals tests too. So the template code probably needs fixing for both, and I still need to check it.

The test I want is small and works on data, not the UI. I insert a Supply with id S-2, unit cost 5, unit sell 8, taxable and not archived. I build one JobTemplateSupply for S-2 with quantity "3" and pass it to addJobSuppliesFromTemplate for SignedInSchedule.JOB_ID, with null for the last argument. Then I fetch the JobSupply by SourceSupplyID equal to S-2 with unique(). Cost and sell price differ on purpose: a total of 15 (cost times quantity) or 8 (sell price once) would each be wrong in its own way, and only 24 is right.

Amounts are strings, so I compare them with BigDecimal.compareTo and not string equality. That way "24" and "24.00" both pass. That means importing BigDecimal, Collections, JobSupplyDao and JobTemplateSupply. I leave tax out of this test, because the quotation test already checks the tax figure for the same kind of line.